When opening a file for writing or reading fails with an IOException, the file manager still records a last-access time for that file. The bookkeeping then claims the file is in use even though it never opened. A failed open should leave the access-tracking state exactly as it was before the attempt.

In both the writer and reader acquisition paths of DataStorageFileManager, I store a new Long timestamp in hashMapFileLastAccess under the canonical file name before calling openFile. If openFile throws, the exception propagates but the new timestamp stays in the map. That leaves an entry for a file that may have no resources in hashMapFiles, or it overwrites an older timestamp for a file that was already tracked. Since this class is a TimerTask, the periodic sweep probably reads that map, so a stale or refreshed entry could mislead it. That still needs a look.

The narrowest fix is to catch the IOException around openFile, undo the map change, and rethrow. If lObj, which probably holds the entry read earlier, is null, I remove the key. Otherwise I put lObj back. I could move the put to after openFile instead, but that changes the order in which state is set, and other code might rely on that order, so restoring is less risky. Both paths need the identical handling. A test should force openFile to fail for a new file and check that no entry remains. It should also check that an existing timestamp is unchanged after a failed reopen.